The full-screen ad loader shows its loading indicator through a progress HUD class with an unclear, meaningless name (`a_2`) from the svprogresshud package. The project wants this loader to use the KProgressHUD library's dialog instead, so the progress UI matches the supported, readable library.

Right now `FullScreenAdLoader` holds a protected `progressHud` field typed as `a_2` from `com.bigkoo.svprogresshud`, and builds it in the constructor with `new a_2(context)`. The name tells me nothing about the class, and it ties the loader to that package. I am replacing the import, the field type and the constructor call with `KProgressHUD` from `com.kaopiz.kprogresshud`, keeping the field name and its protected visibility so subclasses still find it. The constructor that takes a Context carries over.

The catch is that the two classes probably don't share method names. Any place in `loadFullScreenVideoAd` or in subclasses that calls show or dismiss on `progressHud` needs checking and likely updating to KProgressHUD's API. The dependency also has to be declared in the build so the import resolves. A test should confirm the HUD appears while the ad loads and is dismissed when the listener fires, including on load errors.